The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the error and then keeps going. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. When the loader fails without throwing, no loading error is recorded. Clients and the audio service should see the true state and the real expanded result.

In the expand path, when the cancellation check fires, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `source`. It then falls through into the rest of the method. Since `source` is null the expansion block is skipped, but whatever follows can still run after cancellation was already reported, so I'll return right there. On success, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist even though `expandedPlaylist` is the thing just built and broadcast, so I'll pass `expandedPlaylist` instead.

In the load path, `playlistLoader.open` can mark the loader failed without throwing, and the method then returns early with the status left untouched, probably still LOADING. I'll set ERROR_LOADING when `isFailed()` is true, just before that return. A cancelled load keeps its current status as before. The other playlist manager variants get the same three corrections, and some of them have comments that describe a leftover LOADING status, so those comments need updating. Tests should check three things: a cancelled expansion stops after the error broadcast, AudioService receives the expanded playlist, and a loader that fails silently produces ERROR_LOADING.